The splash navigation callback, like many small callbacks elsewhere in the app, depends on cryptic single-letter types such as g.s.b.h_2, g.s.a.a and g.m_2 and overrides a method named d(). That makes the code hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin lambda and Unit types so its intent is obvious.

Today SplashNavigationAction extends g.s.b.h_2, implements g.s.a.a, overrides d(), and returns g.m_2.a. The body reads the "IsTutorialSeen" preference through PreferencesHelper, then goes either to MainActivity or to TutorialActivity, and finishes the splash activity in both cases. The names show none of this: h_2 and a are a lambda base and a no-argument function interface, and m_2.a is the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. The sibling callbacks (NoOpUnitAction, ClearAdsLambda, SkipBackLambda, the Function1 actions) get the same treatment so every callback reads alike.

The navigation logic stays as it is, and so does the return value. Only the supertypes, the method name and the name used for the returned Unit change. Whatever invokes this object, probably through a Function0 reference in SplashActivity or the ad loader, needs a check that it calls invoke() and no longer calls d(). A test should confirm that both preference branches still start the right activity and finish the splash, and that the call returns Unit.INSTANCE.